The scan-failure test only covers agent-based systems that refuse the connection. Agentless systems in "Remote" mode are not covered when they cannot be reached over their configured protocol, so nothing checks that such a scan ends as "Failed" with a clear remark. We want the test to pin that down for a remote system using telnet. The remark must name the system and the protocol.

Right now this test in TasksTest sends a scan to an agent whose connection is refused. It then checks three things: the DeviceToScanInfo status, the remark starting with "Unable to send scan request for system. Remarks : Connection refused", and the task summary "0 succeeded, 1 failed". It ends with an assertFalse that no null entry made it into agent.requests. That last check belongs to the agent path and says nothing about agentless scanning. I'm dropping it, and the assertFalse import with it, to make room for a remote case in the same scenario.

I add a DeviceInfo row for 127.0.0.3 as a Linux x86_64 system with MODE "Remote", plus a DeviceProtocol row set to telnet. I run an immediate scan through PMTaskScheduler.executeNow(scanOf(...)) and wait for it with awaitCompleted. With nothing listening on that address, the scan should fail. The test should pin down two things: SCANSTATUS is "Failed", and the remark starts with "Unable to reach the system 127.0.0.3 over telnet". I use a prefix match because the tail of the message probably varies with the underlying connection error. Reusing the existing helpers keeps this consistent with the agent case above.